The Chartbeat configuration in our services model is misspelled as "Charbeat", both as the property and as the nested class. Callers have to use the typo, which is confusing and easy to get wrong when searching. Please rename it to the correct spelling without changing how the config is parsed.

The `Services` model exposes the Chartbeat settings through a property `charbeat` of type `Charbeat`. The JSON key is already correct because `@SerializedName("chartbeat")` controls deserialization. Only the Kotlin identifiers carry the typo. So the fix is a pure rename of the property and the nested class. Gson maps by the annotation, so `trackerAPIKey` and `trackerAPIDomain` are still read from the same keys. Leaving the annotation untouched is what keeps existing payloads working.

The rename breaks every reference to the old names. `SettingsController.activeAnalytics` reads `services.charbeat?.trackerAPIKey` and `trackerAPIDomain` to pass into `Tracker.setupTracker`, so it has to switch to `chartbeat`. Other code that mentions `Services.Charbeat` probably exists and still needs a project-wide search. A test should deserialize a sample services JSON with a "chartbeat" object and check that both tracker fields end up on `services.chartbeat`.